The weekly exam result list (and the other paged lists) can show duplicated, missing or wrongly cleared rows when a pull-to-refresh and a load-more overlap. A late-arriving response is applied against whatever page is current at the time. Each response should only affect the list for the page it actually asked for, so that paging stays consistent.

Today loadData sends pageNumber as the page index, but both callbacks read the shared field again when the reply comes back. If a load-more bumps pageNumber to 2 and then a refresh resets it to 1 before the page-2 reply lands, the page-2 rows clear and replace the fresh page-1 list as if they were page 1. The reverse also happens. onFail decrements pageNumber whenever it is above 1, even when the failed request was for some other page, which can roll back a page that a newer request already owns.

I will capture the requested page in a final local before the call. In onSucceed I drop the reply when page > pageNumber, because a refresh has already superseded it. Otherwise I use page == 1 to decide whether to clear. In onFail I only step back when page == pageNumber && page > 1. The same pattern goes into the sibling list screens. NoticeTaskListActivity also gains the step-back it lacked. A test should pin down that refresh-during-load-more discards the stale page and that a stale failure leaves pageNumber alone.